When @Concrete is put on an enum, record or annotation type, the processor skips the element without saying anything, and the build succeeds with nothing generated. The misuse should instead fail compilation with a clear error on that element, so users find out at compile time.

In ConcreteProcessor the switch handles classes and interfaces. Every other element kind falls to the default branch, which calls notifyUser. That method is empty, as the comment on the default branch says, so nothing is reported. I will have notifyUser get the Messager from processingEnv and print a Diagnostic.Kind.ERROR with the message "Concrete applies to classes and interfaces", attached to the element so the error points at the source. An error here is better than a warning. Generating nothing for a type the user asked to be concrete is a real mistake, and the build should stop. I also need to correct the stale comment on the default branch and add imports for Messager and Diagnostic.

Other changes go in alongside this one. The latest-type handling now tolerates a missing latest type, and bounds are kept on generated type parameters. A test should compile an enum annotated with @Concrete, assert that compilation fails, and check that the only diagnostic is exactly that ERROR message.